If a user presses back while the splash screen is showing, the app still opens the login or main screen about a second later, even though the splash has already closed. Backing out of the splash should leave the user out of the app, with nothing opened afterwards.

Today onCreate posts an anonymous lambda to window.decorView with a 1000 ms delay. That lambda picks MainActivity or LoginActivity based on UserInfoUtils.isUserLogin(), starts it, and calls finish(). Nothing ever cancels the post. So when back finishes the activity early, the callback still runs on the main looper and starts the next screen. To cancel it I need a reference to the exact Runnable, so I'll keep it in a field and call removeCallbacks on the decor view in onDestroy, before super.onDestroy(). I could use a separate Handler instead, but posting to the decor view is what the code already does, and removing from the same view keeps the change small.

Cancelling in onDestroy, rather than onPause, means a brief pause such as a dialog does not drop the launch. One edge case is the normal path, where the task has already run and called finish(). In that case removeCallbacks is simply a no-op. The Robolectric test should launch the splash, press back through onBackPressedDispatcher, and check isFinishing. It should then drive the activity through pause, stop and destroy, idle the main looper for one second, and assert that nextStartedActivity is null.